Every time a stream starts in the Chinese stream screen, and likewise in the live stream and past sermon screens, the code builds a throwaway ExoPlayer with its own adaptive track selector. It releases that player at once and then creates the one that actually plays. This wastes work and resources on each start. Playback should set up a single player per start and otherwise behave exactly as before.

In ChineeseStreamFragment, playback setup releases any existing player and then builds an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. It calls ExoPlayerFactory.newSimpleInstance(context, trackSelector), immediately calls player!!.release() on that instance, and then reassigns player from newSimpleInstance(activity), the player that gets prepare(videoSource). The first player is never prepared or used, so the only effect of the selector and the extra instance is creating and tearing down renderers, threads and audio focus plumbing on every start. The selector passed there has no effect on the real player, which takes the factory's default selection. Dropping the throwaway instance therefore leaves the track-selection behaviour of actual playback unchanged.

I remove the selector construction, the throwaway instance and its release, and the now-unused trackselection imports (AdaptiveTrackSelection, DefaultTrackSelector, TrackSelector). I keep the real newSimpleInstance(Objects.requireNonNull(activity)) call and the existing release of any previous player. The same pattern exists in StreamFragment and PastSermonFragment and gets the same cleanup there. A test should check that starting playback creates exactly one player and that it is prepared with the media source. It should also check that restarting still releases the prior player first.